The fields in the viewer panel's background loading thread are named `obj` and `objs`. These names say nothing about their purpose and differ by a single letter, so they are easy to mix up in the load logic. They should have names that clearly describe the single target and the array of targets being loaded. Behaviour must not change.

QueingThread keeps either one target object or an array of targets, set by its two constructors. Its run method checks them in order: the single object first, then the array, and otherwise it passes null to setTheComponent. The getters getTargetObject and getTargetObjects already use the "target" vocabulary, but the fields behind them are named `obj` and `objs`. That mismatch, plus the one-letter difference, makes the branch in run easy to misread or mistype. I'll rename the fields to targetObject and targetObjects so they match the getters and the constructor parameters.

This is a pure rename inside a private inner class. The getters keep their names, so outside callers are unaffected. The abortRequested flag and the order of the checks in run stay exactly as they are, including the null fallback that shows the no-data label. I should still grep the enclosing class for any direct access to the old field names, since an outer class can reach a private inner class's fields. No new test is needed beyond existing behaviour. A compile pass confirms that no reference was missed.